When a new best score shows the star animation, a ten-second delayed hide is posted on an anonymous Handler. If the score screen closes first, the callback still fires on a dead activity. Closing the screen should cancel the pending hide, in the base activity and its 2048 subclass.

Right now showScore in GameScoreActivity starts starAnimView, makes it visible, and posts this::hideStars after 10000 ms on a new Handler() built inline. The numbers2048 subclass does the same with its own local Handler and 10 * 1000 ms. Nothing keeps a reference to either handler, so onDestroy, which only releases soundManager, cannot cancel anything. If the user leaves within ten seconds, hideStars runs later on a destroyed activity, and the queued message keeps the activity alive until then.

I'll add a single protected final Handler field on the base class. Both the base and the subclass post to it, and onDestroy calls removeCallbacksAndMessages(null) before releasing sound. Being protected lets the 2048 subclass share the field, so it drops its local handler and the android.os.Handler import. A test should finish the activity during the ten-second window and check that hideStars never runs.